A text sticker whose content has empty lines at the end, such as trailing newlines, is measured and laid out wrong. Turning off the background colour or the outline also leaves the old background or outline drawn on the sticker. Both should show what the current settings say.

When the content holds a newline, the view splits it on "\n" to find the widest line for sizing. Java's split with no limit drops trailing empty strings, so text ending in one or more newlines gives fewer pieces than it has lines. The line count and measured size then disagree with the StaticLayout that is drawn later. Passing a limit of -1 keeps every empty piece. The widest-line search still works, because empty strings measure as zero width. I'd like a test with content like "ab\n\n" to check that the piece count matches the number of lines.

For the second bug, TxetBgbitmap and staticLayout_miaobian are assigned only inside their enabling branches, so they keep stale values after the option is switched off. Clearing each one in an else branch is simpler than guarding at every place it is read. Those readers probably already null-check them, but that still needs a look.